When the same file is requested for upload from more than one thread at nearly the same time, FileUploader can start duplicate uploads for it or leave its bookkeeping of in-progress files inconsistent. Concurrent callers should get exactly one upload per file.

Right now uploadFile checks isAlreadyUploading(file), then adds the file to uploadfilesmap and starts a FileUpload thread. None of those steps is guarded. Two callers can both see the file as absent, both add it, and both start an upload. Meanwhile remove, which is probably called when a FileUpload finishes, can change the collection while another thread reads or writes it. If uploadfilesmap is a plain non-concurrent collection, and I should confirm its declared type, the state can also end up corrupted.

The least invasive fix is to make uploadFile, isAlreadyUploading and remove synchronized on the singleton instance, so the check-and-add becomes atomic. Swapping in a concurrent collection alone would not close the gap between contains and add. Java locks are reentrant, so calling isAlreadyUploading from inside uploadFile is fine. Starting the thread while holding the lock is cheap. A test should fire many threads calling uploadFile with the same path and assert that only one upload starts, then confirm that after remove the same file can be uploaded again.